Expanding or collapsing a group in the Browse tree is forgotten once the database is saved and reopened, and other KeePass clients never see it. The expanded state, and probably the entry last scrolled to, should live in the database's own group data.

Right now the Browse row's toggle flips `node.group.expanded`, bumps `treeRev` so the tree recomposes, and calls `onNavStateChanged`. That property is probably only an in-memory flag on `KdbxGroup` with no link to the format's per-group IsExpanded element, so whatever the user opens or closes is lost on reload and is never written for other clients. I want the group model to read and write that element directly and the UI to toggle it. A separate UI-side map of expanded UUIDs would work for this client only and would have to be kept in sync with the file, so I'm not taking that route. The row keeps its redraw and notification calls as they are.

The group model's property changes name, so every reader and writer of the old flag needs updating, including tree building and save. I'm also bringing in the group's last-top-visible-entry value so the browser can restore its scroll position. Still to check: whether toggling should mark the database modified, especially when `readOnly` is set, and what default applies to groups that have no stored value. A test should load a file with mixed IsExpanded values, toggle one group, save, reload, and confirm the values survive the round trip.